The list and action screens drive their request managers through a mix of names for the same ideas. Paging state is asked for with isRefresh() and hasMore() in some places and isFirstPage() in others, and requests start through load(), execute() or a setter that seems to fire the call itself. Callers should use one consistent, self-explanatory vocabulary, so that screens read alike and a setter no longer quietly sends a request.

In the history-order screen, the bespeak list is replaced when manager.isRefresh() is true and appended otherwise, and hasMore() drives setLoadMore. ConsultListPage already uses isFirstPage() for the same question, so one concept has two names. Starting a request is just as uneven. Other screens call load() or execute(). Here, orderTakeManager.setOrderKey(orgid + "-" + orderid) is the last thing called before the dialog waits, and cancelManager.setOrderId(orderid) follows setCancelParams with only dialogShow() after it. Both setters therefore probably send the request, which a reader would not expect from the name.

I am moving every caller onto one set of names: isFirstPage() for the replace-or-append choice, hasNextPage() for load-more, resetPage() for returning to page one, and request() for sending, with the key or id passed as an argument where the old setter took one. I am renaming rather than adding aliases, so the old names cannot creep back. The managers must gain these names in the same change, and every caller has to move with them, including NurseOrderPager, MDocQueryDocPager, MedicalDocsActivity, MDocPhotosActivity and MDocConsultListActivity. The order key keeps its "orgid-orderid" form because case 189 splits it on '-'. Tests should pin down that a first page replaces the list, later pages append, load-more follows hasNextPage(), and the take and cancel actions each send exactly one request.